When a location alarm comes back to ActivityResultHandler (kind 11), the handler throws because it cannot tell whether the alarm is on or what its type is. The result should be read from the returned alarm params so the alarm flow finishes without crashing.

Today both helpers for kind 11, alarmEnabled and alarmType, throw UnsupportedOperationException. Their comments say the params carry no such fields. But LocationAlarmParamsAutoValue does carry downloadPending and timeDiff. Whichever result handling calls these helpers ends in a crash. I read "enabled" as the offline data still being fetched, so alarmEnabled returns Boolean.valueOf(params.downloadPending). The "type" slot is really the time before the station, so alarmType returns params.timeDiff, typed Integer instead of Object. I update both comments to say this.

I still need to check the callers. Narrowing the return type to Integer should be fine for anything that takes an Object, but a caller that casts the result to another type would break. timeDiff may be null, and the caller has to tolerate that. A test should pass params with downloadPending true and false and with a set timeDiff, and check that the handler returns those values instead of throwing.